The insights panel depends on three small helpers of its own: one that parses metric protos out of the fragment arguments, one that picks a colour for a rising or falling count, and one that formats a percentage. The project already has shared utilities doing the same jobs, so there are two copies of each to keep in step. The panel should use the shared ones, with metric parsing, trend colours and percent text unchanged on screen, so the duplicate helpers can be dropped.

Today the fragment reads each metric from its own argument key and decodes it with ProtoParser.parse, which hands back a typed InsightsHomeCard.Metric. It colours both the increase text and the percent-change text through InsightsColors.forIncrease, keyed on metric.getIncrease(). It formats the percent change with PercentFormatter.format, where the ratio is the increase over the earlier count, count minus increase. None of this is wrong. The issue is duplication: each helper overlaps with a shared utility that other screens probably already use, and I want one place for each job.

I switch parsing to ProtoReflection.parseFrom2. Because it takes a Class and does not seem to return the matching type, I add an explicit cast to InsightsHomeCard.Metric. A bad cast would fail at once, since the class passed in is that same Metric type. For colour I call ConfirmationDialog.getTrendColor with the same context and increase value. The home of that method on a dialog class is unclear, but it is the shared trend-colour routine, so I use it and don't write a third copy. The percent text goes through NumberFormats.formatPercent with the same double ratio, so the string passed into the format resource stays the same. The hidden branch, the content description for non-negative increases and the accessibility flag stay as they are.

The other callers of the old helpers still need a look. The helpers can only be deleted once nothing else imports them. A test should pin down the outcome. Metrics written under the per-index keys must still parse back with a matching count. A positive and a negative increase must still give the same colours as before, with zero falling on the same side as it did. The percent text for a known count and increase must match what the old formatter produced, including rounding and the sign.